Several Robolectric test classes each carry their own private copy of the same view-tree text search, and some also duplicate other helpers such as reading the latest toast. The copies can drift apart. These helpers should live once, in the shared test support, and every test should use that single version.

NpcChatListTest has a private `find(root, text)`. It walks the view tree and returns the first TextView whose text equals `text` exactly, descending into ViewGroup children in order. NpcRemarkTest, ShareTest and NpcLookUpgradeTest each hold a near-identical copy. NpcLookUpgradeTest also keeps private `latestToast` and `pickFirst`, and DiscoveryTest has its own `views` flattener. I'm moving these into the shared test-support file next to `texts`, as top-level functions in the same `unnamed` package. That way the call sites keep working with no new imports. Adding a shared base class would force inheritance on every test class, and top-level functions avoid that.

The shared `find` keeps the same exact-match semantics and the same first-hit order, so lookups resolve to the same views. In NpcChatListTest, removing the private copy leaves `ViewGroup` and `TextView` unused, so those imports go. `View` is still needed for the rest of the file. The existing tests are the check: they should compile against the shared helper and pass unchanged.